On a blogger's profile page, tapping a post in the list does not reliably open that post's detail. The wrong post can open, or the app can crash when a row near the list's edge is tapped. Every row should open exactly its own post.

In BloggerInfoActivity, the item click listener passes postModel.getList().get(position - 1) to CommodityShareDetailActivity. The constant 1 assumes the refreshable ListView inside bmbListView carries exactly one header. If it has a different number of headers, the index shifts. Tapping a header, or a footer past the data, then gives an index outside the list, and get() throws. I should derive the offset from getHeaderViewsCount() on the ListView returned by getRefreshableView(), not hard-code it. I also return early when the adjusted index is negative or not below postModel.getList().size(), so taps on header or footer rows do nothing.

A test should open a blogger's profile and wait for posts to load. It should then perform an item click at getHeaderViewsCount() plus the last post's index. The started activity's "data" extra should carry that same post, compared by getEntry_id().